In FirstActivity, the Intent that launches MainActivity is held in a variable named lataIntent. The name is unclear and misleading. Renaming it to say what it launches makes the hand-off easier to follow. It is part of tidying unclear names across the SDK glue code, and behaviour must stay exactly the same.

FirstActivity builds an Intent for MainActivity and adds FLAG_ACTIVITY_NEW_TASK. It copies the launch Intent's data onto it with setData(getIntent().getData()), starts it, and then calls finish() so Back from MainActivity never returns here. The variable holding that Intent is called lataIntent. That name is unclear and says nothing about its role. Because it is a local variable, renaming it to mainIntent is purely cosmetic. The flag, the data hand-off and the order of startActivity and finish stay as they are. It does not touch any signature other code depends on.

The same cleanup covers the GHome wrapper. There channl_id becomes channelId, and placeholder parameter names like arg0 get descriptive ones such as requestCode, resultCode, data, intent and outState. Those are also renames only, and the calls into SJSDK keep the same arguments in the same order. Nothing new needs testing. A build plus a quick launch check confirms MainActivity still starts with the incoming data and FirstActivity drops out of the back stack.